Choosing a tenant account overwrites the signed-in user's own id. Requests and local cache rows that should carry the user id then carry the selected account's id instead. The user's id should stay exactly as login stored it, and the selected account should be kept on its own.

Separately, the access token and its expiry need to be read and cleared under one consistent preference key. Otherwise token lookups, logout and token clearing can miss the value that was actually written. That leaves the app in a confused session state.

Right now `saveAccountId` writes the selected account id with `putLong` into an encoded preference key. `setActiveAccountId` just forwards to it. The doc intent I want is that this is the selected tenant account, while the user's own id stays as login stored it. From the collision being described, the old key is probably the same one the user id lives under. So every account switch clobbers the user id, and anything calling `getUserId` afterwards gets the account id. The paging insert code that keys cache rows on `getUserId()` and `getOfficeCentreId()` depends on that id being stable. If it drifts between a refresh's `deleteEntries` and a later insert, stale rows survive.

The fix is to give the account id its own plain key, "accountId", and leave the user-id key alone. I won't try to reconstruct the user id after the fact. `getAccountId()` still returns `getUserId()`, so nothing reads the new key yet. That mismatch needs a look: either `getAccountId` should read "accountId", or callers that want the user id should call `getUserId` directly. The paging code is moving to `getUserId` for that reason.

The access-token handling is the second part. `getAccessToken` reads one encoded key, and `logout` and `clearTokens` null it out and zero a companion expiry key. That expiry key is the token key with a suffix appended. I'm switching all three sites to a new token key and deriving the expiry key the same way, so the suffix relationship holds. The refresh-token key and its expiry key stay as they are at every site. The place where the access token and expiry are written, probably in the login or refresh path elsewhere, needs a look. It must use the same new key, or `getAccessToken` will return null right after a successful login.

There are a few edge cases. Existing installs that stored a token under the old key will read null after upgrading, so those users will likely have to sign in again. The old value is also left behind in preferences, since nothing clears the old key any more. Similarly, any account id written earlier under the user-id key is not separated out. A user who switched accounts before upgrading may still carry the wrong user id until the next login rewrites it.

Tests should pin down a few things. After `saveAccountId(x)`, `getUserId()` still returns the id from login, and "accountId" holds x. After login, `getAccessToken()` returns the stored token. After `clearTokens()` or `logout()`, the access token reads null and both expiry longs are 0. The refresh-token entries should also be cleared, unchanged from today. Another test worth having: a paging refresh followed by an insert uses the same user and office-centre ids, so the delete actually removes the earlier rows.